Dropping a favourite onto the call screen should dial the number the contact has in the address book now. Today it uses a phone number read straight off the favourite, which may be stale or missing. The number should come from the favourite's contact. Groups, contacts that no longer exist and contacts with no numbers should give no number and be handled the same way as today.

Right now `onFavouriteDropped` takes `favourite.getPhoneNumber()`. When that is null it only logs an error and leaves the toggle checked, as the comment says. The favourite already carries a `lookupUri`, so the reliable source is the contact itself. I'll parse that URI and ask `ContactRepository.getNumbers` for the contact's numbers, then take the first value from the map it returns. The listener isn't built through injection, so I fetch the repository with `KoinJavaComponent.get`. Passing it through the constructor would mean changing the activity that creates the listener. Which number counts as "first" depends on the map's iteration order, which probably follows the query order; that still needs a look.

The lookup has to return null in three cases, so the existing null branch keeps its behaviour. A group has no `lookupUri`. A deleted contact makes `getNumbers` throw `ContactNotFoundException`, which I catch. A contact with no numbers gives an empty iterator. Tests should cover each of those null cases, plus a contact with numbers, where the first number must reach the call path.